If a plain file named "streetbee" sits at the root of external storage where the app's old folder used to be, the app should keep that file and start normally. On a device, any exception on one of the app's threads ends the app, so the startup cleanup must not crash when that name turns out to be a file rather than a folder. The same applies when the questions folder can't be listed.

SplashScreen runs a background task at startup. It first prunes files older than fourteen days from the hidden questions folder, then deletes everything under the old streetbee folder except its media subfolder. For the old folder it checks only oldDir.exists() and then loops over oldDir.listFiles(). When "streetbee" is a plain file, exists() is true but listFiles() returns null, so the loop throws a NullPointerException on an AsyncTask thread and the app dies. The questions branch checks isDirectory, but listFiles() can still return null on an I/O error or without access, and the code there already admits that in a comment without handling it.

My fix is to call listFiles() once in each branch, keep the array, and go into the loop only when it is not null. A null result means there is nothing to clean, and a plain file with the old folder's name is left alone. I prefer this over adding isDirectory to the old-folder check. A null check covers that case and the access and I/O cases too, and it avoids listing twice. I'll also rewrite the comments so they describe what the code now does.

The test creates the plain file under Environment.getExternalStorageDirectory() and installs a default uncaught-exception handler that collects crashes. It then starts the app and checks that NewTaskFragment fills the content frame. Next it waits until AsyncTask's THREAD_POOL_EXECUTOR has completed more tasks than before and has none active. At that point it asserts that no crashes were collected and that the file is still a file. The test must restore the host's handler in a finally block.